The title content for the source screen takes its click handler as a project-specific `Action`. Meanwhile, the Compose components it feeds, and the lambdas that build it, work with Kotlin's `Function0`. The handler should be typed as a plain `Function0` end to end, so callers can pass their callbacks directly without any adapting type in between.

Right now `SourceTitleContent` stores its `onClick` field as an `Action`, takes one in its constructor, and copies it into a local of that type in `invoke` before branching on `variant`. The neighbouring code is moving to `Function0`. `StateUpdateLambda` is taking its action as `Function0`, and buttons are being drawn through `IconButtonKt.IconButton` with a `Function0` callback. `Action` is now the odd one out. Callers holding a `Function0` would need to wrap it or cast it, which adds noise for no gain.

I'll change the field, the constructor parameter and the local in `invoke` to `Function0` and add its import. I'm keeping the field name and the argument order unchanged, so construction sites only need their argument types to line up. Every place that builds a `SourceTitleContent` and passes an `Action` still needs a look. It probably has to pass the `Function0` directly now. A test should check that each variant branch still invokes the supplied callback when clicked.